In the local directory listing code of LocalContext, the java.io.File for each entry on the local disk is named ftpFile. It sits right next to newFile, which really is an FTPFile, so a reader can easily think the remote file is being queried when it is actually the local one. Please rename the local variable so it is clear that it refers to the local filesystem entry. Behaviour and listing output must not change.

For each file name, the listing loop builds a java.io.File from currentWorkingDirectoryFile and the name. It calls that object ftpFile, and then queries it with isDirectory, isFile, canRead, canWrite, lastModified and length. Those results fill both the raw listing line and newFile, an FTPFile whose type, permissions, timestamp and size get set. The name ftpFile suggests an FTP-side object, even though the only FTPFile here is newFile. That is the confusion. I'll rename the variable to localFile and update every use within this block. The queries and the values they produce stay exactly as they are. That covers everything the build needs, because it is a local variable inside one method.

There is an obvious follow-on: ftpFileLength and ftpFileLengthStr come from the same object and carry the same misleading prefix. I'm leaving them alone for now. They hold plain numbers and strings, not a File, and they are referenced further down, past the hunks I'm touching, so renaming them would widen the edit. The File variable is the one that actually misleads. Nothing outside the method can see this name, so there are no callers to update. No new test is needed beyond existing listing tests still passing, because the type letter, the r/w flags, the size and the timestamp produced for each entry should be identical.